The preference writer classes in the datastore package, such as SetShouldAskBeforeToHideOfficialEvent, are ad hoc classes with an operator invoke. They cannot be passed wherever a suspend preferences-editing function is expected. They also reach their keys through an extra `.instance` hop. The writers should be usable directly as suspend (MutablePreferences) -> Unit values, and key access should be simpler.

Today SetShouldAskBeforeToHideOfficialEvent is a plain class with a `suspend operator fun invoke(MutablePreferences)`. It writes false to the key it reaches via `AquavastPreferencesKey.ShouldAskBeforeToHideOfficialEvent.instance.preferencesKey`. Callers can invoke it like a function, but it is not a function type. Any API that takes a suspend (MutablePreferences) -> Unit would need a lambda wrapper or a method reference. I want each writer to implement that function type directly, so `override suspend fun invoke` replaces the operator. I could introduce a dedicated interface instead, but the function type already expresses the contract, and it plugs straight into edit-style calls. The sibling writers all change the same way, so they stay uniform.

The key access drops `.instance`. That probably means the AquavastPreferencesKey entries expose `preferencesKey` directly now, so that declaration has to change too and still needs a look. Behaviour stays the same: the writer stores false, and it still cannot turn asking back on. A test should apply the writer to a MutablePreferences and assert the key holds false.